Screens in the forum module, such as the all-forum industry fragment, can't be reached through ARouter by path today. Callers need to look them up by a route string, so other modules can open them without a compile-time dependency on the forum classes.

Right now AllForumIndustryFragment is a plain BaseFragment subclass with no route registration. ARouter's generated route tables therefore know nothing about it, and a caller asking for a path gets nothing back. The same holds for the forum's other fragments and activities: the home, hot posts, search, post editor, gift, selection and similar screens. The fix is consistent across all of them. Each class gets ARouter's @Route annotation with a path under the shared "/yjs_forum" group, and this class gets "/yjs_forum/plate".

I prefer annotating each class to hand-building a manual registry. The annotation processor already generates the lookup, so callers only need the string. Paths have to stay unique within the group. "plate" must not clash with the detail fragments, which get "plate_detail_all" and "plate_detail_essence". The module's build probably needs the arouter-compiler/kapt setup checked. A test should check that navigating to "/yjs_forum/plate" resolves to AllForumIndustryFragment.